Opening an episode's detail screen while the shared episode cache is empty (null) crashes the screen. The episode itself should still display, with no related episodes and the existing "no related" message visible, so users aren't thrown out of the app.

In EpisodeDetailActivity, the related list is built as a fresh ArrayList copied from allEpisodes, which probably comes from EpisodeCache. The copy exists so that removing the current episode doesn't damage the shared list. When the cache holds null, the ArrayList copy constructor throws, and the whole screen fails before anything is drawn. The loop that follows removes the first entry matching episodeId and records its position in currentIndex. If nothing matches, currentIndex keeps its starting value of 0.

I'll guard only at the copy. A null source becomes an empty ArrayList of EpisodeSessonModelClass. That lets the existing size check and the no-related text handle the rest without a separate early-return branch. With an empty list the loop doesn't run and currentIndex stays 0. I still need to check that nothing later indexes into the list using currentIndex.

The test should set the cache to null and then build the activity with the usual intent. It should assert that the episode title still shows and that tv_no_related_movies_found is visible.